The widget tests have a helper that gives a view a fixed size before it is exercised, and it falls short in two ways. A view built on its own, with no parent, is measured and laid out detached, which is not how it runs on a device. Its widgets may then behave differently or fail. The helper also returns a plain View, so each caller has to cast the result back to its real type. The tests should size views as though they sit in a real layout, and callers should get their own view type back with no cast.

At present `View.sized(w, h)` measures the view with EXACTLY specs, calls `layout(0, 0, w, h)` and returns the receiver typed as `View`. Views that the tests create on their own are never attached to a parent, so they have no layout params or parent when they measure. Widgets that read their layout params or their parent probably misbehave or crash in that state. The bit-rate dialog test shows the typing cost: it has to write `as RecyclerView` after calling `sized`.

My plan is to make the helper generic, `<T : View> T.sized(...): T`, so `apply` hands back the caller's own type and the cast goes away. Before measuring, if `parent == null`, I add the view to a fresh `FrameLayout(activity)`. The view then gets default layout params and a parent, much as it would when inflated. Views that already have a parent, such as the RecyclerView found inside the dialog, are left where they are. Moving them would throw, since a view can have only one parent. I still measure and lay out the view directly so its size is exactly w by h, whatever the FrameLayout would choose. The existing assertions are enough to check this: the dialog list must still yield the clicked holder at position 1, and the standalone widgets must keep passing.